The progress-dialog handler in the contacts list fragment calls its argument a title string resource, and its comment says so, but the value is a ProgressDialogFragment type. Several checked-change listeners also use a bare `b`. Names and comments should say what the values mean, with no change in behaviour.

Today handleShowProgressDialogChanged takes an int named titleRes and logs it. It hands any value above zero to ProgressDialogFragment.show and calls hideIfNeeded for zero or below. The comment says a positive value is a string resource id used as the title. As I read it, the value is a ProgressDialogFragment type that the fragment maps to its own title. So both the name and the comment point readers the wrong way. I rename the parameter to type and reword the comment to say a positive type shows that type's title. I keep the > 0 check and both branches exactly as they are, so this is a naming fix and not a logic change. I still need to check ProgressDialogFragment.show and whatever posts these values, to confirm they pass type constants and never raw resource ids.

In the same pass I rename the `b` parameter of onCheckedChanged to isChecked. In this fragment the switch only handles select_all_checkbox with a bare break, so nothing reads the parameter yet. The two list adapters do read it, so I update their checks to match. I also fix the misspelled mUnlockRunable field and its log text. Tests should pin down that a positive value shows the dialog and that zero or a negative value hides it, both before and after.